The country list on the sign-in screen is getting an index bar for quick scrolling by first letter, but the helper that draws and handles that bar uses names that don't match what the indexable list view and its own drawing code expect. It also has nowhere to keep how faded the bar is or how big the list currently is. I want the helper's state and lookups to line up with the list view that drives it, with behaviour unchanged, so the country list's letter index draws, fades and jumps to the right section.

Today the helper keeps its bar geometry in indexBounds, with indexWidth, indexPadding and previewGap derived from density. It maps a touch's y to a section through sectionForY and tests hits with isInsideIndex. The adapter, when it is a SectionIndexer, goes into sectionIndexer, and its sections are cast to String[]. The logic is sound. With no sections it returns 0. Above the top plus padding it returns 0. At or past the bottom minus padding it returns the last section. Otherwise it divides evenly over the padded height. The hit test only checks the left edge and the vertical span, which is fine for a bar on the right side. The problem is naming. The list view side, and probably the draw and size-change code further down this file, refer to indexbarRect, indexbarMargin, previewPadding, currentSection, indexer, getSectionByPoint and contains. Fading the bar also needs an alpha rate, and placing it needs the list's width and height. None of those fields exist yet.

I'm renaming across the whole file rather than adding forwarding aliases. Keeping two names for the same rectangle or indexer would invite one being updated and the other read. I add alphaRate, listViewWidth and listViewHeight as plain fields. Whatever sets them on size changes and fades, probably elsewhere in this class and in IndexableListView, still needs a look to confirm every reference uses the new names. The arithmetic in the section lookup and the hit test stays exactly as it is. The dp values 20, 5 and 2 stay too.

The cast to String[] holds for CountryListAdapter, which returns toArray(new String[0]). A test should cover the lookup when sections are empty, just above the top margin, exactly at the bottom edge minus the margin, and in the middle. It should also check that contains accepts a point on the top and bottom edges and rejects one left of the bar.